When the star count label shows something that is not a plain number, such as an abbreviated count, tapping to star or unstar breaks the count. Unstarring leaves the label unchanged and saves zero, and starring saves one. The count should instead continue from the last known total, so the label and the stored total stay correct after the toggle.

In both the unstar and star branches of StarImpl15, the current count is read by parsing the trimmed text of entity.tvStar with Long.parseLong. That works only when the label is a plain number. Once the text has been formatted by Utils.countShowRules, it probably may not parse, and then the NumberFormatException handler only prints the stack trace. For unstar, starNum keeps its initial value, the label is not updated, and starTotal is saved as 0, as the old comment says. For star, starNum stays 0, so the saved total becomes 1 and the label also stays unchanged. The cause is that the label text is the only source for the count. The label is a display value, not the real total.

I'd rather not try to reverse-parse the formatted text, because that would be brittle and lose precision. Instead, in the catch blocks I fall back to the stored total from StarImplUtils.getStarEntity(key).starTotal. For unstar I decrement it and keep the same non-negative clamp. For star, if the stored total is 0 (probably nothing saved yet), I use the caller-supplied entity.starTotal and then add one. In both branches I then update the label through countShowRules. The comments need rewording to match. Tests should cover a non-numeric label with a saved total for both toggles, the unstar clamp at 0, and the star fallback to entity.starTotal when the saved value is 0.